The profile edit screen breaks in several related ways. Saving crashes if the profile has not loaded yet. Picking a photo opens the device's internal media instead of the user's gallery. A cropped photo is sometimes not picked up. On devices with no crop tool the chosen photo is silently ignored. The website field is never copied back into the local profile after saving. After first-time setup the loading indicator stays on screen. The cropped-image file is also left open after reading. The profile flow should be reliable: no crash, and the chosen photo, website and screen state all behave as expected.

buildParameters walks the field-to-parameter map and takes time zone, primary email and language from mProfile rather than from the screen. The comment says mProfile must be set before this runs, but nothing enforces that. If the user saves before the profile has loaded, mProfile.getTimezone() or the matching email and language reads throw a null pointer. The simplest fix is to skip those three ids when mProfile is null, so they are left out of the request instead of being sent empty. The other fields still come from the screen as before. I will update the comment so it no longer states a precondition the code does not check. The server-side effect of leaving those keys out probably needs a look, but sending nothing is better than overwriting with blanks.

pickPhoto builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the gallery appears empty or wrong. Switching to EXTERNAL_CONTENT_URI points the picker at where camera and downloaded images actually live.

In the REQUEST_CODE_IMAGE_CROP branch, both the File and the decode use getTempPhotoFileUri().getPath(). If that URI is not a plain file URI on some devices, which is probably the case for a content URI, the path does not match a real file and the decode returns null. I will build the File directly from Environment.getExternalStorageDirectory() and TEMP_PHOTO_FILE and decode from that File's path, so both uses refer to the same file. I still need to confirm getTempPhotoFileUri resolves to that same location. Otherwise the cropper writes somewhere else, and the case where cropImage sets EXTRA_OUTPUT to sourceImageUri also deserves a check.

cropImage catches the exception thrown when no activity handles the crop intent and does nothing. The photo therefore never changes. Rather than showing an error, I will call onActivityResult ourselves with REQUEST_CODE_IMAGE_CROP, RESULT_OK and null data, so the uncropped image goes through the normal handling. The crop branch must then cope with a null Intent. It also has to find a usable file at the temp location even though no cropper ran. I need to check that the picked or captured image actually ends up there, or the fallback just decodes nothing. I considered duplicating the image-loading code inside the catch, but reusing the result path keeps one place for it.

updateProfile copies params back into mProfile but reads "homepage" for the website. The key produced by buildParameters is probably "website", so the value is always null and the local website is cleared after each save. I will read "website", after confirming the key name in the parameter map.

On the first-setup path of onEventMainThread(EventConfig), the profile detail fragment is shown without dismissing the loading bar, so the spinner sticks. I will call dismissLoadingBar() before navigating. In cropResultNougat, the FileInputStream passed to decodeStream is never closed. I will hold it in a local variable and close it in a finally block. close() can throw IOException, and only FileNotFoundException is caught there, so the surrounding signature or handling may need to cover it. Tests should pin down that saving with no loaded profile omits the three keys without throwing, that the pick intent uses the external URI, that a missing crop activity still produces a result, and that the website survives a save.